In the database setup, a local variable is named `AppDatabase`, which is exactly the class name. That shadows the type and makes the builder code confusing to read. The variable should get an ordinary lower-camel name so the type and the instance are clearly distinct, with no change in behaviour.

The provider method builds the Room database with `Room.databaseBuilder(...)`, adds the `DatabaseCallback` and the migrations, and assigns the result to a local named `AppDatabase`. That is the same identifier as the class. Java resolves this, because `AppDatabase.class` inside the initializer still refers to the type. But anyone reading `databases[0] = AppDatabase` has to stop and work out whether it means the class or the instance. I'll rename the local to `database` in its declaration and in the assignment to `databases[0]`. The assignment order stays the same: `build()` does not open the database, so the slot is still filled before the seeder reads it. The method still returns `databases[0]`.

This is purely a naming fix, in the same spirit as renaming the capitalised `StringMap` parameters in the converters to `value` and `map`. There is no behaviour to pin down beyond what the existing tests cover. A compile, plus any current database-open or seeding test, confirms nothing moved.